After the PayPal payment request is created, the task should remember the PayPal account's alias so the next payment can send it. It currently passes the wrong thing where an Android context is expected, so the alias is not reliably saved.

Right now the task runs in this order. It shows the loading indicator and creates the payment request with the client. It sets the token on the owner, then stores the alias. For the storage call it takes the owner's DisplayContext and passes the result of `onDone()`. `onDone()` reads like a lifecycle notification, not a context accessor. Calling it there probably either fails to compile or signals the page as finished before the payment has even started. The storage helper in `PayPalPaymentFlow` writes to shared preferences and needs a real Android `Context`.

The fix is to ask the DisplayContext for its Android context with `getContext()` and hand that over. I keep the helper's plain-`Context` signature rather than passing the owner, so the preference write stays independent of the flow. The task's call to `startPaymentOf` must match the flow's helper name. A test should check three things. After a successful request, the preferences hold the alias under the configured key. Nothing marks the flow as done before the payment starts. When an exception is thrown, the callback's `onError` still receives the token set on the owner.